The footer visibility calls in DongTai1Activity pass raw integers (0 and 8) to setVisibility. These are hard to read and need a comment to explain them. The calls should use the named View visibility constants so the intent is clear at a glance, with behaviour unchanged.

In the paging callback, when the fetched jsonArray has items, mLlfooter gets setVisibility(0) and the adapter is notified. When the page is empty it gets setVisibility(8) and a no_data toast is shown. After a successful refresh it is set to 0 again before a new ZuiXinAdapter is built. A comment has to explain that 0 means VISIBLE and 8 means GONE, and that comment exists only because the literals are opaque. I'll use View.VISIBLE and View.GONE at all three call sites. Those constants are exactly 0 and 8, so runtime behaviour stays identical.

I'll keep the "empty page hides the footer" note and drop the sentence that decodes the numbers. I also leave the refresh-path comment as it is. View is probably already imported, since the activity works with views, but I should confirm that. Nothing here calls for a behavioural test. A quick check that the footer still hides on an empty page and shows after refresh is enough.